On the home screen, tapping "show all" on a page categories tile does not list that tile's categories. Only links tiles get a dedicated full view today. Every other row, page categories included, falls through to the generic content path. The page category screen is an empty fragment and its view model holds a repository and nothing else. Tapping show all on a page categories tile should open a scrolling list of that tile's categories, loaded the same way a content tile's items are.

Right now HomeFragment's show-all handler has two branches. View type 10 builds a DynamicLinksTileShowAllFragment with siteId, filter and data arguments, and everything else goes to a_2.n, whose purpose is unclear from its name. PageCategoryShowAllFragment exists but has no body. PageCategoryViewModel is a bare ViewModel with nothing to load or observe. Its kind-28 ContentTabLazyProvider hookup is documented but never used.

I'll turn the handler's branch into a `when` and route view type 19 to the page category fragment. I'll set the siteId/filter/data bundle only when arguments is null, so whatever a_2.n already configured is left alone. For loading, I'll make ContentListViewModel open and have PageCategoryViewModel extend it with a null content repository. A content tile already has contentList, contentError and loadTile, so reusing that avoids a second loader. Two things still need a look. First, loadTile must cope with a null contentRepository. Second, provider kind 28 must actually hand back a PageCategoryViewModel, because the fragment casts to it.

The fragment will inflate sf_simple_list, which is assumed to have a RecyclerView as its root, and attach a CategoryAdapter(null, 1). It observes both live data through PageCategoryResultHandler with codes 0 and 1, using viewLifecycleOwner. It then calls loadTile with siteId, the data bundle's "id" (which may be null), and filter. Missing siteId and filter default to empty. A test should check three things: type 19 opens this fragment with the three arguments, type 10 still opens the links fragment, and other types keep their own arguments.